On devices older than Android 4.3 (API 18), RCRelativeLayout does not round its corners: children draw past the rounded outline as if there were no clip. The rounded look should hold on these older devices just as it does on newer ones.

The constructor sets a default radius of 4dp and calls setWillNotDraw(false), so draw() runs even with no background. That draw path clips the canvas to a rounded Path. When the view is hardware accelerated, clipping to an arbitrary path only works from API 18. Below that, the path clip has no effect, so the corners stay square. My fix is to put the view on a software layer when SDK_INT is below JELLY_BEAN_MR2. I considered clipping to a plain rectangle or drawing a mask instead, but the rectangle loses the rounding and the mask would rework the drawing code for a problem that only exists on old versions.

The software layer costs memory and speed, so I gate it on the version check and leave newer devices accelerated. I need the android.os.Build import for that check. A test should confirm that the layer type is LAYER_TYPE_SOFTWARE below API 18 and unchanged on API 18 and up. It should also confirm that the corners are visibly clipped on an old emulator.